The Java birthday-reminder screen still depends on the old support-library Fragment and loader classes. The activity in the same package already uses androidx fragment classes, so the two no longer fit together. The screen also relies on a base class and a service entry point that do not match how the project is now built. It should compile and run on androidx while behaving exactly as before. It should load contacts, read the Bzzz passed in its arguments, save the reminder when the user taps done, and close on success.

Right now BDayDetailsFragment extends com.cytatro.ux.base.BaseFragment and implements the support-library LoaderManager.LoaderCallbacks over a CursorLoader. It gets its Gson from the inherited gson() helper. On "done" it calls the static LocalService.setBzzz, passing setBzzzMessageBox so the result comes back and closes the screen on success. The hosting activity now imports androidx FragmentManager and FragmentTransaction, so a support-library Fragment can't be added through it. I'll switch the Fragment, LoaderManager, CursorLoader and Loader imports to their androidx equivalents.

BaseFragment is probably still tied to the support-library types, since the Kotlin fragment that extends it imports support LoaderManager. So I won't drag it into androidx. This class will extend androidx Fragment directly. Once the base class is gone, gson() goes with it. ParserUtils is already imported, so I'll build the parser with ParserUtils.newGson() instead of copying the helper in. LocalService looks like Kotlin now, so I reach its entry point through Companion. I'll call applyBzzz with the activity, setBzzzMessageBox, TAG_SET_BZZZ and bzzz. I'll pass true for its two boolean flags, which I take to be the plain save-and-notify path setBzzz used to take. I still need to read applyBzzz to confirm what those flags control.

Anything else this class got from BaseFragment needs a check: lifecycle hooks, menu handling, or fields it assumed. Leaving out the hooks would fail quietly, not at compile time. The loader callbacks must match the androidx signatures. A test should open the screen with EXTRA_BZZZ set and check that the Bzzz round-trips through the new Gson. It should also tap done and check that the reminder is saved once and the screen closes on a success result. An error result should keep it open.